Screen-view logging currently has two entry points: the string-based effect and a thin wrapper that takes a `ScreenId` from the analytics domain model. This couples the logging helper to that model and duplicates the string path. Screen views should be logged through the string-based effect only.

Right now `sendFirebaseEventEffect(screenName)` finds the activity and calls `logActivityScreen` with the name. `TrackScreenViewEffect` only forwards `screenId.firebaseValue` to it. It adds no behaviour, yet it is the one reason this file imports `com.elnorel.elnorel.model.domain.analytics.ScreenId`. I could keep the wrapper and deprecate it. But it is a one-line pass-through, so deleting it, along with the import, is cleaner and leaves one way to log a screen view.

Every call site of `TrackScreenViewEffect` must change to `sendFirebaseEventEffect(screenId.firebaseValue)`, or pass whatever string it already resolves. I still need to search the project for those callers. `ScreenId` itself may become unused elsewhere, and that needs a look too. A test should confirm that a migrated screen still logs the same `firebaseValue` string once when it enters composition, so analytics names do not drift.